HomeViewModel still builds its empty starting states from opaque references: b4.u_2.i for the empty channel list and b4.w_2.i for the empty favorite-id set. These names give no hint of what they are, so a reader has to chase them to learn that the initial LocalState, the initial HomeUiState and the state after picking a province all begin with empty collections. Neighbouring files are moving to the standard Kotlin collection names. The view model should say plainly, in the same vocabulary, that these values are empty, with no change in behaviour.

Today the view model fills in empty collections in three places. The LocalState handed to M.c uses b4.u_2.i for channels. The HomeUiState passed to M.m as the stateIn-style initial value uses b4.u_2.i for channels and b4.w_2.i for the favorite ids. The province-selection loop uses LocalState.copy with b4.u_2.i, so channels clear before refresh(false) reloads them. From how they are used, u_2.i is probably the shared empty list and w_2.i the shared empty set. Nothing in this file says so, and that is the readability problem.

Other files are already moving to kotlin.collections names: EmptyList imports, MapsKt.emptyMap, CollectionsKt.collectionSizeOrDefault and toSet in HomeStateCombiner. I'll use the singletons kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE directly. Adding wrapper helpers here would only be another indirection. The call sites are plain Java, so INSTANCE is the natural form. The copy call keeps its mask of 71 and the other arguments unchanged, so the channels field resets, the province is set, and showProvincePanel and isShowingCached are set to false. The HomeUiState constructor order stays the same, with channelRepository.channels still supplying provinces.

Before switching, I need to confirm the old b4 fields really are those same empty singletons. Equality and emptiness of the initial states must hold, since StateFlow compare-and-set through uiState.k depends on them. I also need to check that nothing else in the project still refers to b4.u_2 or b4.w_2. A test should pin that a fresh view model exposes empty channels and an empty favorite-id set, and that selecting a province clears channels and stores the province.